The screen state classes in the state package, such as AlwaysActiveState, still depend directly on the external Compose runtime and kotlinx coroutines types. That covers the composer, the restart scope, the modifier, StateFlow return values and scope cancellation. The rest of the project is moving to its own composition, flow, UI and coroutine-launch layers, so these classes no longer line up with the ScreenModel contract they implement. They should build against the project's own types. Their observable behaviour, including close semantics, flow values and recomposition restart, must stay the same.

Right now AlwaysActiveState cancels its session scope through CoroutineScopeKt.cancel with a null cause. Its three ScreenModel methods return kotlinx StateFlow values built by StateFlowCombiners. errorMessage maps session.state through RentalInfo(0, valid, ready). primaryButton wraps ActionButtons.state(true, session.busy, DefaultButtonStyle.INSTANCE). isButtonEnabled wraps the boolean it receives. Content uses the androidx Composer directly: it opens a restart group with key -992403751, ends it, and if a scope comes back it calls updateScope with a RestartCallback carrying this, the modifier, the caller's i and 9. All of this ties the class to libraries the project is moving away from.

The fix is to point each dependency at the project's own counterpart. Composer, ScopeUpdateScope and Modifier come from the local composition and ui packages. Cancellation goes through the local launcher. The three flow methods return the local flow type, which the ScreenModel interface probably now declares, since these are overrides. The local Composer probably does not expose startRestartGroup and endRestartGroup itself, so I cast the incoming composer to ComposerImpl rather than widening the interface for one use. The local ScopeUpdateScope also seems to hold the restart block as an updateBlock field rather than through a setter method, so I assign the callback to that field.

One edge case matters. If anything ever passes a Composer that is not a ComposerImpl, the cast throws, so I still need to check that every caller supplies the concrete implementation. The null check on the scope stays as it is. The group key, the RentalInfo argument order, the dirty-bit handling and the restart block receiving the caller's i rather than the computed bits all stay unchanged.

The same edit has to go into AlwaysVisibleState, CloseableState and ComposedState, whose RestartCallback tags are 10, 14 and 15. Other files that still use the old types need a look too. Tests should pin down the following: close cancels the session scope; errorMessage still reflects session.state through RentalInfo; isButtonEnabled here follows its argument; and after Content runs, the returned scope's restart block is a RestartCallback that re-invokes Content with the original i.